The web view activity compares view visibility against bare integers, such as `getVisibility() == 0`, and builds `RelativeLayout.LayoutParams` with raw `-2, -2`. The same code sometimes uses `View.VISIBLE` a few lines away. This makes the code hard to read, and a reader has to remember what each number means. Several other activities and fragments have the same habit and are being cleaned up along with this one. The wanted outcome is that these checks and layout sizes read as the framework's named values, with no change in behavior.

Today `onBackPressed` checks `mMoreLayoutBase.getVisibility() == 0` to decide whether to close the more-layout. The two share-button runnables and `initShareIconButton` build their `RelativeLayout.LayoutParams` with `(-2, -2)`. The first runnable and `initShareIconButton` also test `mMoreBtnLayout` or `mShareButton` visibility against `0`. The second runnable and `initShareIconButton` already compare against `View.VISIBLE` in the nearby anchor checks, so the file mixes the two styles. Nothing is broken. The need is readability and consistency across the file.

The mapping is fixed by the framework. `View.VISIBLE` is 0, and `LayoutParams.WRAP_CONTENT` is -2. I'll reference `RelativeLayout.LayoutParams.WRAP_CONTENT` instead of the `ViewGroup` constant, so it reads alongside the constructor it feeds. One option is to add comments explaining the numbers, which some neighbouring files have done. I'd rather use the named constants than comment on magic numbers, and those explanatory comments elsewhere should go once the constants make them redundant. Keeping behavior identical is the whole point, so every substitution has to be value-for-value.

I'm leaving the `addRule(15, -1)`, `addRule(0, ...)` and `addRule(11, -1)` calls alone for now. Those are `CENTER_VERTICAL`, `LEFT_OF` and `ALIGN_PARENT_RIGHT`. The deal web view activity already writes `RelativeLayout.CENTER_VERTICAL`, so converting them would be a reasonable follow-up, but this pass is limited to visibility checks and width and height sizes. The same edits go into the other files that share the pattern. In the brand detail activity, `== 8` becomes `View.GONE`. In the category activity, `-1` becomes `MATCH_PARENT`, including direct `height` and `width` assignments. The one-level classification fragment and the deal web view activity get the same treatment. Any other screens using bare visibility or size integers still need a look.

There are no new code paths and no edge cases beyond getting each constant right. Confusing `GONE` (8) with `INVISIBLE` (4) would be the realistic mistake. No unit test is practical for these view-bound activities. A check should confirm that the back press still closes the more-layout only while it is visible. It should also confirm that the share button keeps its wrap-content size and sits left of the more button when that button is visible, and otherwise sits at the right of its parent.